The Add Beans dialog still sets its description and hint through setDescription and setHint. BeanSelectionPanel's header API has moved on, and other dialogs now use setHeaderTitle and setHeaderMessage. The dialog needs to show its description and hint as the header title and message again, so it builds and matches the rest.

AddBeansDialog extends BeanSelectionPanel. After super() it sets the title, then passes the palette resource strings for addBeansDescriptionKey and addBeansHintKey to setDescription and setHint. BeanSelectionPanel is being reworked: its bean info source becomes a PaletteCategory. The other callers already use the header methods. ClassPropertyEditor now calls setHeaderMessage on a BeanSelectionPanel, and NewBundleFileDialog calls setHeaderTitle. So the old setters are probably gone or renamed here too, and I should move to the header API instead of keeping a wrapper for the old names.

The mapping is one to one. The description text becomes the header title and the hint becomes the header message. The resource keys and the title stay as they are, and so does the multi-select setup that follows. I still need to check that setHeaderTitle and setHeaderMessage exist on BeanSelectionPanel or a parent with String parameters. A test should open the dialog and check that the header title and header message show the description and hint strings.